The dialogs, popups and login screens each build their rounded backgrounds and emoji input filter through ImageUtils2. We want these shared UI helpers reached through the app's common utilities entry point, so callers depend on one place. The drawn backgrounds and input behaviour should stay the same.

Right now DeleteDialog3 builds the background of its rl_main RelativeLayout with ImageUtils2.createRoundBorderDrawable. It passes white for both colour arguments, resolved through mContext, with a radius of 20. Several other screens call the same helper: DeleteDialog2, InputDialog, BrokerSelectPopup, IdCardPopup and ResetPwd. InputDialog also takes its emoji InputFilter from ImageUtils2. I am moving every one of these call sites to AppCommonUtils.createRoundedDrawable, and to AppCommonUtils.createEmojiFilter where the filter is used. The arguments stay exactly as they are, so colours and radii do not change. That includes radius 0 for square corners on InputDialog's field and 100 on the search box. I do not touch the ImageUtils2 import. ResetPwd still imports it, and I still need to check whether anything else there uses it.

Each file gets an import of com.zallero.insurance.utils.AppCommonUtils. AppCommonUtils has to expose both methods with the same signatures and behaviour. A test should confirm that the dialog background comes out as a white rounded shape with radius 20. It should also confirm that the emoji filter still rejects emoji.